Callbacks to user procedures are hard to reuse in the runtime. The factory that takes integer options has a different name from the one that takes a boolean, so callers such as the timer code use an odd name. There is also no clean way to wrap an existing callback so that a later, asynchronous caller (socket notifications, for example) can add its own behaviour around the call. Such a caller may need to pass along an error code or an error, and cannot. Plain calls must behave exactly as they do now.

Today WDCallback only holds an IWDProcedure. createWithFlags(procedure, indice, options) ignores indice and options and builds a callback around the procedure. The boolean create and fromName both forward to it. execute calls procedure.executerProcedure directly. Nothing sits between execute and the procedure, so no subclass can change how the call is made. A wrapper also cannot be built around an existing callback's procedure, and there is nowhere to carry the code or error of the operation that triggers the call.

I want execute to stay the public entry point with its current signature. It will forward to a protected invoke(codeErreur, erreur, parametres) with 0 and null, meaning no error. The base invoke just runs the procedure, so current behaviour does not change. Putting the error arguments on execute itself would touch every caller for something only a few need. I am adding a new CallbackException type for the error. I am also adding a protected constructor that copies another callback's procedure, so a derived class can rewrap a callback it was given. A public prepare() hook, empty here, lets a derived callback get ready before it is handed to code that runs later.

I am also renaming createWithFlags to create, next to the boolean overload. Overload resolution stays unambiguous: an int literal picks the int version and a boolean picks the other. The boolean overload, fromName and TimerManager must all move to the new name. Other callers of the old name probably exist and still need a look. A test should check that execute still returns what the procedure returns. It should also check that the int and boolean factories behave the same, and that an asynchronous socket procedure receives its state values in order.